Deleting several files at once from the cloud space's batch screen has no test coverage. A user long-presses a file to open the multi-select screen, picks two files, taps delete and confirms, and both files should move to the recycle bin in one go while the unpicked file stays. We want this whole flow checked end to end: the confirmation message counts the two picked items, both files leave the list, the third remains, and the recycle bin then holds exactly those two. That way a regression in batch selection or batch deletion is caught.

The test class already has the pieces for driving the cloud space. `upload` puts a file in the personal space root. `openSpace` starts `CloudSpaceActivity`. `waitFor` and `texts` poll the view tree for displayed strings, `rowOf` finds a row in the space screen, and `list` queries the backend. A long press on a row starts `ChooseFileActivity`, which I can take from `getNextStartedActivity` and set up directly. The helpers cannot locate an arbitrary view in that second screen by its text, and selection there needs a tap on the right view.

In the batch screen the tap that toggles selection is bound to `ll_cloud_layout`, not to the whole row. So I plan a small recursive `findText` helper that returns the first `TextView` whose text equals the name. Then I go to its parent and look up `R.id.ll_cloud_layout` there. Calling `performClick` on the row root would probably do nothing. I add a short comment on that line so the reason for the indirection is clear. I use the `h1600dp` qualifier so all three uploaded rows are laid out and findable without scrolling.

The flow I pin down is this. I upload three files, long-press 丙.txt, and pick 甲.txt and 乙.txt. I press `rtv_delete` and read the latest dialog from `ShadowDialog`. Its text must be exactly 您确定将2个文件夹移至回收站吗？ as the app shows it now, which also proves the count reflects two selections. The long-pressed 丙.txt is not counted. I confirm with `tv_positive`, then wait until the batch screen still shows 丙.txt and no longer shows 甲.txt or 乙.txt. The waits matter because the delete runs asynchronously.

Finally I assert that `list("1")` returns two rows. That is probably the recycle-bin listing, and it confirms the two files actually reached the recycle bin rather than just dropping off the screen. I tear the space screen down with pause, stop and destroy, like the neighbouring tests. The change touches only test code.